The activities still cast findViewById results explicitly, as in (Toolbar) findViewById(...) and (CropImageView) findViewById(...). With the current generic findViewById these casts are redundant and raise lint/IDE warnings. We want them gone across the project so the view-binding code is cleaner, with no change in behaviour.

In onCreate of PhotoCropActivity, the toolbar and cropImageView lookups cast the result of findViewById to Toolbar and CropImageView. findViewById is probably generic on the AppCompat and API levels this project targets, so the return type is inferred from the assignment target and the casts do nothing but add noise and warnings. The same pattern appears in PhotoEraserActivity and EchoMirrorActivity, so this is a project-wide cleanup rather than a fix for a single bug.

I drop the casts wherever the value is assigned to a typed variable or field. I keep the cast in ((TextView) findViewById(R.id.txtToolbarTitle)).setText("CROP"). That result is used directly in an expression, and without a target type there is nothing for the generic to infer TextView from. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the crop screen still inflates and binds its views.